The search clear button's visibility is toggled with bare integers, 4 and 0, which only stay readable because of explanatory comments. The same pattern appears across several fragments and listeners. The visibility calls should use Android's named View constants instead, so intent is clear and behaviour stays exactly the same.

In ClearButtonVisibilityWatcher, afterTextChanged sets searchCancelButton to 4 when the text is empty. onTextChanged sets it to 0 when the text is non-empty. The comments say that 4 means INVISIBLE and 0 means VISIBLE, and that INVISIBLE keeps the button's layout space. I'm replacing the literals with View.INVISIBLE and View.VISIBLE and importing android.view.View. The values are the same, so behaviour doesn't change. Keeping INVISIBLE rather than switching to GONE matters, because the button has to keep its layout space. The conditions, length equal to zero and length greater than zero, stay as they are.

The same cleanup belongs in the sibling classes. SearchTextWatcher, ClearSearchClickListener and SearchClearClickListener each need View.INVISIBLE or View.VISIBLE. AccountWebViewClient needs View.GONE, plus the View import where it is missing. Other callers probably still need a look. No new test is really needed. At most, a test should confirm that empty text leaves the button INVISIBLE and non-empty text makes it VISIBLE.